The visitor alert filter editor misbehaves in several related ways. If a value is pasted, or its text jumps straight past one character, the actions stay disabled even though the rule is complete. When rows scroll and are reused, typing in one rule's key or value fields can write into another rule. A rule whose key was already chosen loses that key's datatype when the row is shown again. Criteria appear for a key that is only whitespace. After a row is deleted, the row being edited can point at the wrong rule. Rules need to stay consistent and editable.

The value watchers decide whether to allow actions from `rem`, which the comment calls the trimmed text length. For criterion 2 they enable only when `rem == 1` and value 2 is set. For other criteria they enable only on `rem == 1`. The value 2 watcher also requires `rem == 1`. The comment even says longer input leaves the state alone. So the enable step fires only when the text passes through exactly one character. Pasting "hello" or restoring text with several characters at once skips it, and the actions stay off. I am changing these tests to `rem > 0` and rewriting the comment, so any non-empty trimmed value, together with the other value when criterion 2 needs it, enables the actions. The disable branches on `rem == 0` or a missing value 2 stay as they are.

The watcher leak comes from recycling. Before adding a new watcher, `onBind` removes only the watcher stored on the current item, such as `item.getValue1watcher()`. A recycled holder still has the watcher that belonged to whichever item it showed last, and that watcher keeps writing into the old item. Removing by item cannot reach it, because the item does not know which holder it was on. The view holder is the thing that owns its listeners. So I am giving `MyViewHolder` fields for `keyWatcher`, `value1Watcher` and `value2Watcher`. Each bind removes the holder's previous watcher and then records the new one. I keep the existing per-item removal, since it does no harm and covers the case where the same item returns to the same holder.

For the datatype, when `whichone == -1` (a rebind and not a fresh pick), the code reads the key from the item but leaves `datatype` null. `item.setDatatype` then falls back to `ruleinfo.getDatatype()`, which discards the stored key's own type. I am searching `keyList` for an entry whose "value" equals the stored key and taking its "type". If no entry matches, `datatype` stays null and the rule's datatype still applies, which matches the revised comment. The loop has no break, so if the list holds duplicates, the last match wins. That is probably acceptable.

Criteria currently appear whenever `item.getKey()` is non-null, so a key of spaces typed into `keyEditText` shows criteria for a key that does not exist. I am checking the trimmed string length as well. I also need to make sure the key watcher itself is removed from the holder before a new one is added. The key edit branch will remove `holder.keyWatcher` before restoring the key text, so that setting the text does not fire a stale watcher.

For deletion, the code removes `values[currentpos]` and notifies the adapter, but `currenteditpos` stays unchanged. If the edited row is the one deleted, I reset the index to -1. If the deleted row is above the edited row, I decrement it so it still points to the same rule. If the deleted row is below, nothing changes. I still need to look at how `currenteditpos` is read elsewhere, to confirm that -1 means no row is being edited.

Tests should cover these cases. Pasting a multi-character value enables the actions, and criterion 2 needs both values. Clearing a value disables them. Scrolling enough to recycle holders, then typing, changes only the visible rule. A rebound rule keeps the stored key's datatype and falls back to the rule's datatype when the key is unknown. A whitespace key shows no criteria. Deleting rows above, at, and below the edited row leaves `currenteditpos` at -1 or pointing to the correct rule.